The text clock widget is being retired. However, SwitchTask still carries a dispatch branch for it that casts its target to TextClockWidget and formats the time and date onto it. As long as that branch is there, the dispatcher depends on a widget that is no longer wanted. The task is to stop the scheduled update from touching that widget at all, and to leave every other task kind behaving exactly as it does today.

In SwitchTask.run, case 7 casts target to TextClockWidget and builds an "HH:MM" string. It takes HOUR_OF_DAY when DateFormat.is24HourFormat is true, and otherwise HOUR with 0 mapped to 12. It zero-pads hours and minutes below 10 and writes the result into timeText. It then picks a date pattern, either a Chinese "M月dd日 EEEE" with Locale.CHINA when the language is "zh" or "zh_CN", or "E, dd MMM" with Locale.ENGLISH, and writes that into dateText. This is the only tie to TextClockWidget in this dispatcher. Similar cleanups in sibling dispatchers (TaskRunnable, DelayedTask, ActionClickListener2, MultiEventReceiver) follow the same pattern of dropping features.

I am keeping case 7 as a bare return rather than deleting the label. The kind numbers are probably assigned where the task is constructed, and renumbering or falling through to the default would change behavior for any stray caller. An empty branch is the least disruptive choice. The TextClockWidget import goes too. Calendar, Date, Locale, SimpleDateFormat, DateFormat and TextUtils may still be used by other cases, so I need to check them before dropping those imports. I also need to search for remaining constructions of SwitchTask with kind 7 and for other references to TextClockWidget. A test should confirm that running kind 7 with an arbitrary target returns without a ClassCastException, and that neighbouring kinds 6 and 8 behave as before.